When an action item has no images, its list row sometimes shows a picture from a different item. Scrolling the action list makes this happen because rows get reused. An item with no images should show the default image instead, so rows don't display misleading pictures.

In bindHolder of ActionAdapter37, the picture in img_pic is set only when itemBean.getImgLogs() is non-empty. In that case Glide loads the first image's URL, with default_image as both placeholder and error drawable. When the list is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the item it last showed. Any Glide request still pending from that earlier bind can also finish later and paint over it. The existing comment already admits this.

I'll add an else branch for the empty case. It first cancels the view's Glide request with Glide.with(holder.itemView).clear(imageView), so a late load cannot land. It then sets default_image directly. This matches what the loaded path shows while loading or on error. Setting only the resource would leave the pending-request race open, which is why I clear first. The comment needs updating to describe the new behaviour. A test should bind an item with images, then rebind the same holder to an item with none, and check that the view shows default_image.